Hex formatting of byte and int arrays is spread across several helpers in different packages: HexFormat in formatting, converters, format and hex, plus util.HexFormatter. Each has its own method name, such as format, formatBytes, encodeInts or toHex. The goal is one shared hex formatter with one method name, so that log and display output is produced the same way everywhere and only one helper has to be maintained.

In this service, the CAN receive path logs the frame id and then appends the payload rendered by formatting.HexFormat.format. Other classes do the same job through their own copies. EcuInfo2 uses HexFormatter.formatBytes, BusDataHandler uses encodeInts, and ViewUtils uses converters.HexFormat.format. I am pointing all of them at app.util.HexFormat and calling toHex, since DiagnosticLogWriter already used that name. Changing the import and the single call here is enough. I am not adding an adapter around the old classes, because that would leave the duplication in place. Any remaining callers of the old packages still need checking before those classes can go.

The part I have to be careful with is output equivalence. EcuInfo2 drops the first character of the formatted text and then strips spaces. It also relies on characters 2 and 3 for IHKA resolution. So toHex must keep the same separator, padding and case as the old formatBytes. toHex also needs overloads for the array types each caller passes: payload here, int arrays in BusDataHandler and ViewUtils. A test should pin down the exact string for a few byte and int arrays, including zero-padded values, single-element arrays and the substring(1) result.